The consultation tests need to switch the app between accounts: seed experts such as the lung group manager, and doctors created earlier in a test. Only the shared test helper's login for a brand-new doctor goes through the app's real login and getuser flow. The consultation helpers keep their own copy of that code. Any test should be able to log in as an existing account with the standard test password, using one shared path, without duplicating the login sequence.

TestSupport.login() creates a fresh doctor and then runs SessionManager.login followed by getuser, checking that the result is "ok". The Hz test helper has a near-identical loginAs(uaccount) that does the same for any account and returns Users.byAccount. Two copies of the login dance will drift apart. I'll move the general form into TestSupport as loginAs(String uaccount) and make login() just call loginAs(newDoctor().uaccount). loginAs has to start the server itself via server(), as Hz's version did, because a seed account may be used before anything else has touched the stub. It returns Users.byAccount(uaccount) rather than the created user so that it also works for seed experts. For a fresh doctor that lookup should probably yield the same user.

Next, I delete Hz.loginAs and point HuiZhenDetailTest, ApplyHuiZhenTest and MyApplyHuiZhenTest at TestSupport.loginAs. I also drop the now-unused imports in Hz. The private constructors on TestSupport and Hz go as well. The tests should confirm that switching accounts mid-test (applicant → manager → applicant) still leaves SessionManager's current user and prefs set for the latest account. A failed login must still throw with the server's message.